The shared helper class this screen uses for attachments has a name that says nothing about what this screen uses it for. Checking blank strings, local paths, opening the file picker and camera, resolving URIs, reading extensions, saving PDFs, fixing JPEG rotation and building upload parts all sit behind a "country" utility, and upload tracking sits behind a generic "Analytics" name. This confuses anyone reading the quick-expense dialog and the profile screens. I want these classes renamed to names that match how they are used, and every caller updated, with no change in behaviour.

Today DialogQuickExpenseWithReport sends all of its attachment handling through CountryUtil. That covers isBlank for the report title and attachment server ids, and isLocalPath when an attachment is dropped. It also covers openMultiFilePicker with request code 11 and openCameraIntent with request code 12, plus createIndexedFilePart when building upload inputs. In onActivityResult the same class provides getPathFromUri, getExtension and saveDocumentFile, and the EXIF helpers getExifRotation and saveRotatedJpeg. Upload tracking goes through an Analytics instance made with Analytics.create(this) just before postNewExpense. The code works. The trouble is that the class names point readers in the wrong direction, because nothing here has to do with countries.

My plan is a straight rename of the classes: CountryUtil becomes FileUtils and Analytics becomes AnalyticsLogger. Method names and signatures stay as they are, so every call site changes only its class qualifier. I could instead split the country helpers (getCountries, withEmptyCountry, findLocalizedIndex, getEnglishArrayItem) away from the file helpers. But the passport and insurance fragments still call those through the same class, and a split would turn a mechanical edit into a redesign with more places to get wrong. So I keep one class, rename it, and leave any split for later. For the analytics type I only rename it. The field uploadTracker and the create/track call pattern stay exactly as they are.

In this file, every place that used CountryUtil now uses FileUtils: the imports, the title check when a trip is loaded, the attachment removal branch, the picker and camera handlers, the upload loop, the single-URI and ClipData paths in onActivityResult, the ".pdf" extension case, and the rotation block before cropping. The uploadTracker field type and its construction also move to AnalyticsLogger. The logic around these calls must stay untouched. That includes the rule that a local attachment is only marked for server removal when its path is empty, the skipping of clip items with no mime type or path, and the logged-but-ignored rotation failure.

Other callers need the same treatment, including FragmentProfileInsuranceAdd, FragmentProfilePassportNewV2 and PageSignUpSocialV2. Those files also pick up other import swaps at the same moment: MobileIdProvider to AppPrefs, ApiObserver to BaseRetrofitCallback, and TripSyncHelper to SyncManager. That probably means the same cleanup is happening across app.sync. I still need to check that each of those target classes really provides the methods being called, such as getDefaultProfileId and newMobileId on AppPrefs. Some comments in the insurance fragment still mention CountryUtil.isLocalPath and CountryUtil.getEnglishArrayItem. They compile fine, but they should probably be updated too so they do not point at a class name that no longer exists.

The main risk is a caller I miss. If the old class is removed, a missed reference fails the build, which is easy to spot. If it is kept alongside the new one, a missed reference would still work but the confusion would remain. I need to search the whole project for remaining references to both old names. That includes the files I am not editing right now and any reflection or string-based lookups, though those seem unlikely for utility classes.

Tests should confirm that behaviour has not changed, rather than test anything new. The build must pass with no remaining references to the old names. In the quick-expense dialog, picking a PNG, JPEG or PDF should still attach the file through the same paths. An attachment that has no server id should still produce an indexed upload part. The camera and picker should still open with request codes 12 and 11. Upload tracking should still fire once before postNewExpense.